On the trip detail screen, the pickup, drop-off and no-show actions are wired with misleading names. The dialogs in the activity label their values as passenger id, trip code and company code. The view model actually takes trip code and company code from its own live data, and the rest of the flow now sends the passenger's mobile number to the backend instead of a time or point id. I want the names on these three actions to describe what is really passed: the passenger's id, mobile number and type. That way the screen, view model and API agree, and the next person doesn't forward the wrong value.

Right now `onDropClicked`, `onPickUpClicked` and `onNoShowClicked` take a name, then three strings called `passengerId`, `tripCode` and `companyCode`. The drop and pickup callbacks also take an optional `otp`. Each one builds a dialog. For drop and pickup, the confirm button either acts at once when `otp` is null, or compares the typed OTP with `otp` and shows `toastMessageInvalidOtpCode` on a mismatch. No-show calls the view model straight from the Yes button. In every case the three strings go unchanged, in order, to `dropPassenger`, `pickUpPassenger` or `noShowPassenger`.

The trouble is that those names no longer match what is being passed. Inside the view model, `pickUpEmployee`, `dropEmployee`, `noShowEmployee` and the escort versions read company code and trip code from `companyCodeLiveData` and `tripCodeLiveData`. Their second argument is becoming `mobileNo` instead of `pointId`. At the `ApiHelper` level, the slot that used to be a time becomes `mobileNo` too. So the second value coming out of the trip detail list is the passenger's mobile number. The third is very likely the type that lets the view model choose between the employee and escort calls. Calling them `tripCode` and `companyCode` in the activity invites someone to pass the real trip or company code there and break the request.

I'm only renaming the parameters in this file to `id`, `mobileNo` and `type` and forwarding them under those names. I'm leaving the argument order, the OTP check, the dialogs and the dismiss handling as they are. I considered having the activity pass the company and trip code itself, since the old names suggest that. But the view model already owns those values through live data, and duplicating them here would create two sources of truth. Keeping the activity a thin forwarder is simpler and matches the view model's shape.

Because this is a rename, behaviour here stays the same as long as the caller already supplies values in that order. That is what needs checking. The callback interface these methods override, and wherever the list item or adapter invokes it, must also use the id, mobile number and type order. Otherwise a caller may still be passing a trip code in the second slot. I also still need to look at `dropPassenger`, `pickUpPassenger` and `noShowPassenger` in the view model. Those are probably where the type picks the employee or escort method, and their parameter names should line up with the rest. A null `otp` still skips verification, and a mobile number that is null or empty would go through to the API unchecked, as before.

A test should pin down a few things. Confirming pickup, drop or no-show should reach the matching employee or escort data-manager call with the passenger's code and mobile number. The company and trip code should come from the view model's live data. For pickup and drop, a wrong OTP should show the invalid-OTP toast and make no call. A correct OTP, or no OTP at all, should call exactly once.